Each stage card's photo viewer should remember which photo of a block was last shown. When a card is rebound, it should return to that photo instead of jumping back to the first one. Another screen also needs to reuse and adjust how a stage card is bound, which the card holder does not allow today.

Today `BlockViewHolder` is final, and `setStage` cannot be overridden. Any screen that wants slightly different card binding would have to copy the whole holder. I'm making the class and `setStage` open so a subclass can call the base binding and then add its own. I prefer that to growing the constructor with flags. At the end of `setStage` the holder restores the viewer's page through `block.getCurrentPhotoIndex()`. The viewer writes the selected page back to the provider's `currentPhotoIndex` from its page listener, so the index is read and written as a property. Here that means reading `block.currentPhotoIndex`. Other `PhotoProvider` implementers and callers probably need the same switch, and they still need a look.

The key edge case is rebinding a recycled view to another block. `setPhotoProvider` detaches the old provider while the page list changes, so a page clamped by the new count is not stored on either block. The restore runs after that. A test should swipe one block to a later photo, bind a different block into the same holder, bind the first block back, and check that the later photo shows. It should also check that the second block's stored index is untouched.